The Robolectric screen tests for the action screens (wifi test, speed boost, wifi list, and probably the others) are fragile. Each test builds its activities by hand and never tears them down, so ad state in the process-wide AdManager and observers left on the event bus carry over from one test into the next. The tests also don't start the app the way Android does, and they use the default screen size. I want each test to start clean on a phone-sized screen and close its screens at the end. I also want the tests to check that the result ad slot really gets an ad.

Right now ActionJobsTest builds every screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. Its @Before pauses ShadowChoreographer and resets the NetApplication fields and the traffic stats, and the class has its own GraphicsMode annotation. Nothing pauses, stops or destroys the activities, so whatever they registered stays alive once the test ends. AdManager keeps its cached ads and pending claims for the whole process. That means one test's ad load, or a cached ad it left behind, can change whether the next test's ad slot fills. There are also two leftover "DBG" printlns from chasing this.

The core problem is lifecycle, not this one class. WifiListOrderTest and MoreJobTest have the same pattern, so the fix should be shared. I'll write an abstract ScreenTest base that does three things in @Before. It sets up ProcessLifecycleOwnerInitializer so the app starts the way a real process does. It clears AdManager for every AdLoadType by calling takeCachedAd and then markPending. It pauses the Choreographer, which moves the "frames follow the clock" comment there. The base also has an open(cls, intent) helper that keeps each controller. In @After it idles so pending ad loads can answer, then pauses, stops and destroys every opened screen, which ends their bus observers too. A @Config qualifier of w360dp-h760dp gives every subclass a phone-sized screen.

I could reset things per test, for example by clearing the event bus map by reflection or adding a reset hook to AdManager. That would touch production code only to serve the tests and would skip the real lifecycle paths. Destroying activities the normal way tests the same teardown that users hit. VpnFragmentTest doesn't fit the base because it drives MainActivity and a fragment, so I'll keep its controller and give it its own @After that idles, destroys the screen, then idles again.

Edge cases. The old idle(ms) repeated ms/16 steps, so it silently dropped any remainder. With 1000 ms in the teardown, that loses the last few milliseconds. I'll step through the full span and clamp the last step to what's left. The order of the AdManager reset matters: taking the cached ad first and then marking pending should leave each type claimed and empty. I still need to confirm that this combination really makes the next screen load a fresh ad and not skip. The started(...) intents now go through open too, so the next screen is also torn down.

For the assertions, each result screen should end up with exactly one child in its ad container. That means R.id.layout_ad on WifiTestActivity and SpeedActivity, and R.id.ad_container on WifiListActivity. The speed boost test should also check that after the second pass all three finish ticks (iv_finish_1 to iv_finish_3) are visible, not just the relabelled texts. The ScanSpeedActivity and DBG leftovers go away.

The wifi-test ad assertion is the one I still can't fully explain. So for now I'll print, right before it, the bus subscription counts (read from the events field by reflection), isCacheFresh and shouldSkipAd for Result, RemoteConfigManager.adUnitIds, and the Analytics and Ad log lines. If it fails, that output should show whether a stale observer, a fresh cache, or a skip rule kept the slot empty. After that the prints can go.